On the send-money amount screen, the validation callback should run only while the screen is in the foreground, and returning to the screen should never reuse a task that was stopped on pause. The screen should work like the other screens that get a fresh task on every resume.

Right now onResume calls presenter.useCase.startCallback() to restart the callback on whatever the use case already holds. onPause stops it through a different path, presenter.useCase.screen.stopCallback(). I still need to confirm whether those two paths reach the same object. Either way, the start and stop are not clearly paired. Restarting an object that was already stopped is probably how a stale callback could come back. Other screens, such as the deactivate and Bizum key settings screens, already install a new task with a new HceBridge on each resume and stop that same task on pause. I'll use that same convention here and not patch startCallback.

In onResume I will set presenter.useCase.service to a new send-money validation task, and onPause will call stopCallback on that same field. This depends on onResume always running before onPause, which the lifecycle guarantees. The use case has to expose a service field and use it for validation. The request-money screen and the frequent-operations fragment need the same treatment. hideLoading still runs before mainView is shown. A test should check three things: each resume installs a new instance, pause stops exactly the instance that resume installed, and a stopped task delivers nothing to the view.